The host component root picks the footer set (preview and mode selection) when the core reports YY connector mode. It should key off whether the host is in preview mode, because that is the state this set belongs to. The wrong check shows the wrong components.

In buildComponents, the hidden components are always fetched. The visible set is then chosen by checking IMobileLiveCore in order. If isYYConnectorMode() is true, the footer components are used, and the footer set is the preview and mode-selection UI. Otherwise, if isVoiceLiveMode() is true, the body components are used. The first check tests the wrong state. The footer set is meant for preview, so it should depend on isPreviewMode(). I keep the order of the checks, so preview still wins over voice when both are true, and I update the comment to say "preview" where it now says "connector". Keeping the order is simpler than merging the two conditions, and it keeps the existing priority.

I still need to confirm that IMobileLiveCore exposes isPreviewMode(), or add it, and find out whether anything else relied on the connector check here. A test should pin down three cases: preview true gives the footer set, preview false with voice true gives the body set, and both true gives the footer set.